The transition spec holder in the discover tasks area declares its six shared composable wrappers with an unclear type, e0.a_2, and builds them through that type's constructor. Readers cannot tell these are Compose composable lambdas, and the row contents they wrap are named inconsistently. The file should read as plain Compose code, with standard runtime types and the usual way of creating a shared composable lambda instance. Each spec must keep its current key, stay untracked, and remain one shared instance built once at class load, so runtime behaviour does not change.

TransitionSpecs has six static final fields: enterSpec, exitSpec, popEnterSpec, popExitSpec, sizeSpec and fadeSpec. The static initializer fills each one with new e0.a_2(content, false, key). Five of them wrap row bodies from DiscoverRowComposables, and fadeSpec wraps ShowAllButtonComposable.showAllButton. Nothing here is broken. The issue is readability: the type name says nothing, and the argument order hides what each integer means. The search composables and the show detail holders need the same treatment, so I want every holder to use one convention.

I will type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance(key, false, content). That factory is the idiomatic way to build a shared, untracked composable lambda at class load. I'm not keeping the direct constructor here. AppsLazyListContent still calls it, but that is a tracked, per-call instance, which is a different case.

The factory puts the key first and the lambda last, the reverse of the old constructor. I have to carry each key over exactly: 180870485, -1242536224, -211244073, -1928354593, -44176691 and -2033053381. The tracked flag stays false for all six. The pairing of spec to content must also stay the same.

The DiscoverRowComposables members are probably being renamed in the same pass, to ICON, EMPTY, MORE_ICON, SETTINGS_TITLE and CLOSE_LABEL. Those names have to exist before this compiles. ShowAllButtonComposable.showAllButton keeps its name.

Initialization order matters too. The wrappers read content singletons, so those classes must be initialized first. That holds as long as the content fields are plain static finals.

A test should confirm three things:
- each spec wraps the intended content under its original key;
- each spec is untracked;
- repeated reads return the same instance.